Template selection and the other activities call helpers on `t` with opaque names like `Z`, `e0` and `E0`. Readers cannot tell that one resolves a private directory, one takes a base name from a URL, and one checks a file is present. These names should say what the helpers do so the cache-or-download logic can be reviewed. Behaviour must not change.

In `TemplateSelectionActivity`, the branch for a non-empty `zipUrl` does three things. It builds a zip folder path from `t.Z(this, "RawData")` and `R.string.zipfolder`. It takes `fileName` from `t.e0(zipUrl)`. It skips the download and goes to `requestImageSelection()` only when `t.E0(dest)` holds and the info file exists. The comment just above repeats the name `E0`, so it explains nothing. The same pattern appears in `BackgroundActivity`, `NeonActivity` and another activity, along with `p0` and `n1`. The fix is to rename the helpers on `t` to `getPrivateDir`, `getBaseName`, `isPresent`, `loadPicture` and `scaleToFit`, and update every call site and comment together. Keeping the old names as aliases would leave two names for one thing, so I won't.

This is a pure rename. Arguments, conditions and branch order stay the same, including the check that requires both `isPresent` and the info file. Any caller that is missed will fail to compile, so the build is the main check, and the other unshown files probably also call `t`. A test should still pin down two things. A folder with no info file is downloaded again. A folder with one leads to `requestImageSelection()`.